The text colour dialog's controller and its hex-field listeners rely on single-letter names: a class t_2, fields a through h, and a static method h. Readers must keep a comment key open to follow what is happening. The controller and its fields should carry descriptive names so the colour dialog code reads on its own.

ColorFocusListener holds a t_2. When the hex EditText loses focus, it calls t_2.h(dialog, ((EditText) dialog.g).getText()). Knowing that g is the hex field means reading the controller's header comment, and knowing that h applies typed hex text means reading the method's own doc comment. The same opaque names appear in the text watcher for mode 1 and in PosterActivity, where the dialog is built, g, d, e and h are assigned, and a is read. I'm renaming the class to ColorDialogController, the fields to swatchViews, activity, colorTarget, picker, preview, swatchColors, hexField and rootView, and h to applyHexText.

This is a pure rename with no behaviour change. The focus listener should still apply text only when focus is lost, and the watcher should still apply it only while the field has focus. Every reference has to move together, including the watcher and the PosterActivity dialog setup. A good check is that the project compiles and that typing a hex value still updates the picker.